Closing an enchantment table's screen currently drops the item and lapis onto the ground or back into the player's inventory. This is annoying when repeatedly enchanting. The wanted outcome is a common config toggle, "Enchantment Table Keep Inventory" in the General category, that lets the table keep its items after it is closed. It should default to off so vanilla behaviour stays.

CommonConfig declares a ForgeConfigSpec.BooleanValue for each on/off tweak and builds these in the General category through booleanConfig with a name, category, default and description. mcTweakConfig mirrors each of these as a static boolean and copies it in bake from ConfigHolder.COMMON. None of these settings covers the enchantment table, so I need a new enchantmentTableKeepInventory entry that follows the same pattern. Its default is false because keeping the items changes vanilla behaviour, and players should opt in to that. I pass the extra trailing true argument to booleanConfig. Its exact meaning is unclear from the signature, and probably it marks the option as needing a restart, which makes sense if the behaviour is wired up when the world loads. I should check what that argument does before relying on it.

Besides the config field, the static mirror in mcTweakConfig and its line in bake must change together. The actual behaviour, where the enchantment menu stores its slots instead of clearing them on close, lives elsewhere and still needs a look. Tests should pin down that the default is false and that bake copies the value.